The OpenFeatureInitializer factory is written against types whose names say nothing: an unclear `dy.d` interface for the factory and every dependency source, `j50.b0_2` for the app coroutine scope, and `qx.a_2` with a `dy.a_2.a` helper for the deferred feature-flag client. This makes the factory hard to read and out of step with the standard Dagger and kotlinx coroutine types. It should use Dagger's own factory, provider and lazy types and the real `CoroutineScope`. Construction order, per-call instances and deferred client resolution must all stay the same.

Right now the factory implements `dy.d` and keeps eleven raw `dy.d` fields, one for each constructor argument of OpenFeatureInitializer. `get()` calls `get()` on ten of them and casts each result: `b0_2` for the app coroutine scope, `DispatcherProvider`, raw `List` and `Set` for the providers and hooks, `SessionInitializer` for the session manager, and so on. The feature-flag client source is the odd one out. It goes through `dy.a_2.a`, and the result is passed to `newInstance` as a `qx.a_2`. `create()` only stores the sources. `newInstance` is public and static and takes the ready values in constructor order.

The trouble is readability and consistency, not behavior. Nobody reading `dy.d`, `b0_2` or `qx.a_2` can tell that they mean a Dagger factory or provider, a coroutine scope and a lazy handle. The sibling factories for SFMCPushNotificationsInitializer, CareTeamSupportInitializer and FirebaseInitializer are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `DoubleCheck.lazy`, `dagger.Lazy` and `kotlinx.coroutines.CoroutineScope` at the same time. If this factory stays on the old names, one initializer speaks a different vocabulary from the rest of the graph.

I'm making a straight one-to-one substitution. `dy.d` becomes `Factory` on the class and `Provider` on the fields, the constructor and `create()`. `b0_2` becomes `CoroutineScope`. `dy.a_2.a` becomes `DoubleCheck.lazy`, and `qx.a_2` becomes `Lazy`. I'm keeping the class and its fields raw, as they are today. CareTeamSupport and Firebase carry type parameters such as `Provider<CoroutineScope>`, so adding generics here would be tempting. That would be a separate change, though, and it would alter what `create()` accepts at compile time. The raw `List` and `Set` casts stay too, so the `ey.d` and `j` element types remain unchecked until they are used. The Javadoc already warns about that, and the inline comment keeps describing it.

The behavior to preserve is that the client source is never resolved inside `get()`. Only the wrapper is handed over, and resolution happens when OpenFeatureInitializer asks for it. `DoubleCheck.lazy` should also memoize that first resolution, where I assume the old helper did too. If the old helper differed there, for example by re-resolving on every call, this substitution would change behavior, so I want to confirm they match. Every `get()` still builds a new initializer, and it still takes a fresh `Lazy` each time. The `sessionManagerProvider` cast to `SessionInitializer` and the other casts can still throw ClassCastException on a wrongly wired source, as before.

Beyond this file, the OpenFeatureInitializer constructor needs a look. It must accept `CoroutineScope` and `Lazy` in these positions, or `newInstance` won't compile. The component code that calls `create()` probably has to hand in `dagger.internal.Provider` instances rather than `dy.d` ones. The comment in `get()` that names the lazy helper also needs to name `DoubleCheck.lazy`.

A test should build the factory from stub providers and count how often each one is called. It should check that `get()` calls every non-client provider once per invocation and leaves the client provider alone. The client provider should be resolved only when the passed `Lazy` is first read, and a second read should not call it again. Two `get()` calls should yield distinct initializers. A stub yielding the wrong type for the session manager should still fail with ClassCastException.